The task tests have their own private helper that looks up an installed plug-in's id by name from the plug-in data. Other test classes need the same lookup. There should be one shared way to find an installed plug-in by name, so the tests stop keeping separate copies that can drift apart.

Right now TaskTest has a static plugin(String) method. It walks C.pluginData, returns the id of the entry whose name matches, and throws an AssertionError naming the missing plug-in if nothing matches. TaskTest uses it to navigate to "P" plus the JigHome id, and to read that id in the home-page test. JigletTest probably needs the same lookup. Rather than widen TaskTest's helper, I'll give JigletTest a lookup that returns the whole PluginData. Callers that only need the id then read .id. Those that want the name or other fields can use them too.

I'll delete TaskTest's copy and point both call sites at JigletTest.plugin("JigHome").id. The shared version should keep the AssertionError when a plug-in is not installed, so a missing JigHome still fails loudly instead of returning null. I still need to confirm that the new method is static and reachable from TaskTest. I also need to check that nothing else calls TaskTest.plugin. The existing tests pin down the behaviour: navigation into JigHome and the kept home-page choice should pass unchanged.